BaseActivity asks for a permission through project-specific wrappers: it extends RunnerActivity, builds a RequestContract and registers through registerForResult. Other screens already use the standard AndroidX result API. The permission request should work the same way here, so the request and its granted/denied answer behave like the rest of the app and need no custom launcher types.

Today BaseActivity extends RunnerActivity. In its constructor it builds a RequestContract(0) and stores the result of registerForResult(new Callback(2, this), contract) in a ResultLauncher field named viewModel. MainClickListener launches that launcher with the storage permission name. MainFragment already calls registerForActivityResult with ActivityResultContracts.RequestPermission, so I want this activity on the same footing. I make BaseActivity extend AppCompatActivity and type viewModel as ActivityResultLauncher<String>. The constructor then registers ActivityResultContracts.RequestPermission through registerForActivityResult. That call also requires the contract to come first and the callback second.

The registration stays in the constructor. It has to happen before the activity is created, and a field initializer or constructor satisfies that. Callback(2, this) must now implement ActivityResultCallback<Boolean> and pass the boolean to permissionCallback.onResult. The PermissionCallback interface has to carry onResult(boolean). Callers of launch probably still pass the permission string and should need a look. A test should check two things: a granted and a denied result both reach permissionCallback, and launching after the activity starts does not throw an IllegalStateException.